The restore code hides androidx's SavedStateRegistryOwner behind a local alias, SavedStateOwner. That makes the public signatures misleading: StateRestorer.create and View.setOwner look like they need a project-specific type. Callers and implementers should see androidx's real SavedStateRegistryOwner type directly. The restorer's internal "restored" flag is also misnamed, because it actually tracks whether the registry has been attached. That confuses anyone reading performRestore.

Today StateRestorer takes a SavedStateOwner, which is only a typealias for SavedStateRegistryOwner declared next to the tag keys. Any SavedStateRegistryOwner already fits, so the alias adds nothing except a second name for the same type. I'll delete the alias and use SavedStateRegistryOwner directly in the constructor, in the create factory, and in the class doc. View.setOwner and the test's Owner class have to switch too, each with a new import. The alias file keeps its tag keys and loses only the alias and the import that served it. Anything else that still names SavedStateOwner needs a look. Otherwise it stops compiling, since I'm dropping the alias rather than deprecating it. That is acceptable because the alias was never a distinct type.

The flag is a second, smaller fix. Only attach() sets `restored`, right after performAttach. performRestore checks it so that it calls attach() only when no earlier attach happened. So the flag means "attached", and the comment in attach() already says as much. Renaming it to `attached` changes no behavior. attach() still never reads the flag, so calling attach() twice behaves exactly as it does now.

The tests should still show that an owner implementing SavedStateRegistryOwner directly works with StateRestorer.create. They should also show that a restore without an explicit attach still attaches first.